When the game server answers the login check with something that isn't a JSON object, such as an HTML error page sent with status 200 or a JSON array, login silently hangs. It should be treated as a failed login, so the player can press login again and succeed once the server is healthy.

In PlatformSDK the login verification handler only overrides the JSON-object callbacks. Its object failure path clears mLogining so that loginSDK can retry. A plain-text body or a JSON array goes to the other callbacks of the async handler. Those are probably defaults that do nothing, so mLogining stays set and every later login is ignored. I will override the string failure, the array success and the array failure callbacks so they all route into the existing object failure handler. That is better than copying its cleanup, because any reporting and logging stay in one place.

In LoginRulesTest, after the "missing accountId" case, I will stop the game server and put an error page on the same port. I will fire the login notifier's onSuccess and wait for the "hccq" log to show "failure200". Then I will restart the real server and call login again. The failure probably posts one more Lua message, so the test expects seven, with the last starting "0:onLogin|". That pins down that the flag really reset.